The poem list adapter with like, count, copy and detail actions, like the other list adapters beside it, extends a base adapter class named `a_2`. It overrides a binding method called `a` and fetches views through `helper.a(...)` on a holder of type `b_2`. These names say nothing about what they do, and they tie the code to an unclear copy of the quick-adapter library. The adapters should build against the library's normal public adapter and view-holder API so they stay readable and maintainable. Row behaviour must not change.

Right now `PoemActionAdapter` extends `a_2<TuiJ_ShiW_M.TuiJianBean, b_2>`, imported from `com.chad.library.a.a`. Its per-row binding lives in an override named `a(b_2 helper, item)`. That method pulls the layout, title, author, content, count, like and copy views with `helper.a(R.id...)`. What these single-letter names mean is unclear. The library's documented API is `BaseQuickAdapter` and `BaseViewHolder` in `com.chad.library.adapter.base`, with `convert` as the bind hook and `getView` as the lookup.

I will switch the imports and the superclass to `BaseQuickAdapter<TuiJ_ShiW_M.TuiJianBean, BaseViewHolder>`. I will rename the override to `convert(BaseViewHolder helper, final TuiJ_ShiW_M.TuiJianBean item)` and swap each `helper.a` for `helper.getView`. The body after the lookups stays as it is. `final` stays on `item` and `like`, because the click listeners capture them. I am not adding a local shim that keeps the old names. That would keep the unclear layer alive. The aim is to drop it.

The same rename has to happen in every adapter that uses the old base. `PoemRecommendAdapter`, `TrendOpenAdapter`, `RuleInfoAdapter` and `LotteryOpenAdapter` all need it. `LotteryOpenAdapter` also reads an inherited field `b_4` to get a context, and that becomes `mContext`. This file may read inherited fields or call other single-letter base methods that I still need to check. The constructor's `super(...)` call should also be checked against the real constructor signature. Tests should confirm that each row still binds title, author and content. They should also confirm the like toggle, tap counter, copy and detail navigation behave as before.